The RabbitMQConnection interface exposes its channel, raw connection and main scheduler through opaque types like d1_2, h1_2 and r_2. Callers cannot tell what these are. The interface should expose the real RabbitMQ client and RxJava types, so implementers and callers can work with the library APIs directly.

Today the interface imports po.r_2, vm.d1_2 and vm.h1_2. openChannel returns d1_2, getRawConnection returns h1_2, and getMainScheduler returns r_2. The names are unclear, but how they are used points to Channel, Connection and the Rx Scheduler. RabbitMQConnectionImpl already uses h1_2 for its stored connection, r_2 for its scheduler getters, and j2_2 as the listener it implements. So I am switching to com.rabbitmq.client.Channel, com.rabbitmq.client.Connection and io.reactivex.Scheduler. Keeping local aliases or wrapper types would only keep the confusion, so I am not doing that.

The implementation and subclasses have to move in the same step, or the overrides will no longer match. That means RabbitMQConnectionImpl, AmqpConnection and probably BaseRabbitMQModule. The other methods keep their signatures: shutdownAndWait, setConfig and addListener. The only check needed is that every implementer and caller compiles against the new return types. I am not adding behavioural tests, since the logic does not change.